SongInputLambda cannot be used as an ordinary composable. It extends Lambda and implements Function2 over Composer and Int, so callers have to pass a composer and flag values by hand. It should be invocable from composable code like any other composable, so it fits normal Compose usage.

Right now SongInputLambda subclasses Lambda<Unit>(2) and overrides invoke(composer, i). That invoke calls InfoRow with the composer and changed or 1 and default tacked onto the end. Nothing outside the Compose compiler should call things that way. It bypasses the compiler's own composer threading, and it probably will not compile once InfoRow is resolved as a normal composable. I want invoke to become a @Composable operator with no parameters that just calls InfoRow(text, modifier, onClick). Then the compiler supplies the composer and flags itself. InfoRow is referenced through PageComponents, so I need that import and the Composable import.

The sibling SongDialogLambda is going the same way, dropping the arguments entirely and calling ScaffoldSection the same way. SelroVexTextFieldLambda keeps optional composer and i parameters with defaults. I prefer the zero-argument form here so no stale composer can be passed in. The changed and default constructor fields become unused, but I am leaving the constructor alone for now so existing construction sites still compile. The Lambda and Composer imports probably become unused too. Any caller that invoked this as Function2 needs a look. A test should confirm that invoking it inside a composition renders InfoRow with the given text and that clicking fires onClick.